The main screen class refers to its resources and game data almost entirely by bare numbers. Examples are image slot 14, sprite slot 5, text string 33, the rock rectangle at index 1, and menu loops bounded by 4, 3 or 2. Nobody can read the loading code, the text lookups or the collision checks without a lookup table at hand. Any reordering of the resource tables would quietly break things. Please make these references self-describing so the screen reads clearly and stays correct when resources change. Runtime behaviour must stay exactly the same.

The screen's setup loads one text bank and two graphic fonts, then 25 images and 7 sprites. Each group is passed as a literal int array, and the loaded objects are read back out of Resources.resImgs, resSprs, resTexts and resGFonts by the same literal indices. initTexts and the subscreen setup fetch strings with getHashedString and numbers like 21, 22, 9, 15, 16, 32 and 33. init frees image 1 to drop the splash. In the game logic, several collision and drawing checks use rectRock[1]. Most of the very same expressions index the shift tables with iRockType[ROCK_TYPE_2]. The touch handlers loop over menu, pause and game-over rectangles with hard-coded bounds of 4, 3 and 2.

The problem is that nothing ties those numbers to their meaning. The worst case is rectRock[1] sitting next to iRockShiftLeft[iRockType[ROCK_TYPE_2]] in one expression. A reader has to trust that 1 and ROCK_TYPE_2 mean the same rock. If either ever drifted, the hero's crash point, the short or long stick test, egg visibility and the crash particles would all go wrong with no compile error. The loop bounds carry the same risk: add a menu item and the touch loop silently ignores it.

My plan is to swap every literal for the named constant that describes it. For resources I use the Resources IMG_, SPR_, GFONT_, TEXT_MAIN and TEXT_MAIN_ string identifiers, which the Resources class probably already defines. For rocks I use ROCK_TYPE_2 wherever rectRock[1] appears. For loop bounds I use the ID_*_ITEMS_TOTAL counts. One alternative is to load resources in ranges with a loop, which would stay short but still hide which asset is which. Another is a comment table next to the arrays, which can go stale. Named constants put the meaning at every use site. They also let the compiler catch a typo in a name, though not a wrong value.

The whole point is zero behaviour change, so every constant's value has to match the literal it replaces. I need to check each one in Resources. IMG_SPLASH must be 1 and IMG_ROCK_BG_4 must be 25, and the sprite identifiers must run 1 to 7 in the order the fields are assigned. The text identifiers must match their old numbers: game over 21, score 22, best 23, pause 20, tutorial touch 33 and quit-to-menu question 14. In this class, ROCK_TYPE_2 must be 1, and the menu, pause and game-over totals must be 4, 3 and 2. The ordering of the load arrays also matters in case loading is order-sensitive, so I keep the sequence identical. The ARGB_8888/ARGB_4444 config switches stay where they are, still bracketing the loads. The splash free in init keeps targeting the same slot.

Nothing outside this class needs editing, assuming the constants already exist with those values. I leave the literal string separators and the MIDlet property lookups as they are. The tutorial-site numbers 0 and 1 and the game-over step values are state values rather than lookup indices, so I leave them alone in this pass.

A test should pin down that each named constant equals its former literal, so a later renumbering in Resources gets caught. Beyond that, a run through the menu, instructions, about, pause, quit prompts, tutorial and game over should show the same strings and images. The hero should still crash at the same edge of the next rock when upside down. The stick length verdicts should be unchanged. Touches on every menu, pause and game-over item should still register.